The loan indexation formatting helper `formatAmount` still accepts the old `DecimalAmount` type. The surrounding code now passes amounts as the shared `Amount` entity, so callers no longer line up with it. It should take the shared amount type and keep rendering amounts as RUB regardless of their currency.

Today `formatAmount` in `LoanIndexationRepaidComposables` takes a `DecimalAmount`. It hands that value to `RoundingSpec.INSTANCE.formatAmount` with the RUB currency from `Currency2.Companion.byCode(CurrencyCode.RUB)` and `AmountFormat.INSTANCE`. Across the codebase, listeners, views, validators and formatters are moving their amount parameters to `ru.taltavia.qpay.shared.amount.domain.entity.Amount`. That includes `AmountFormatKt.formatAmount` and `MoneyFormatKt.formatMoney`. Leaving this helper on the old type would force conversions at call sites, or probably fail to compile once callers pass `Amount`.

The narrowest fix is to change the parameter type and import `Amount`. The body stays as it is, so the documented behaviour of always formatting as RUB is unchanged. I keep the parameter name `decimalAmount` so the edit stays minimal. I still need to check two things. First, that the `RoundingSpec.INSTANCE.formatAmount` overload used here accepts `Amount`. Second, that every caller of this helper now supplies `Amount`. A test should check that an amount held in a non-RUB currency still comes out formatted as RUB.